Several call sites in the ad-trading and chat code take an argument, or cast a field, to the unclear type `r_2` from package `c0`. The list this type represents is cleared, added to and passed to `onSend` and `removePastTicket`, but the name hides what it is. That makes the submit flow in `SubmitAdAction` hard to read and easy to misuse. I want every such parameter, field and cast to use the real Compose snapshot list type, so readers and tools can see it is an observable list. The behaviour of sending an ad or chat must not change.

Right now `SubmitAdAction` stores some of its constructor arguments in loosely typed Object fields. The constructor's `repository` parameter is typed `c0.r_2`. In `invoke`, steps 0 and 1 both cast `ruleState` back to `r_2` and pass it to `ChatScreenKt.onSend`, together with `F_2`, `String` and `SharedPreferences` casts. The two cases are identical apart from their local variable names. The default branch takes a different path, and I am leaving it alone.

Elsewhere the same `r_2` type is used in list-like ways. `EffectAction` calls `clear()` on it. `ActionCallback` reads fields `i` and `h` of `u.f0_2` as this type and calls `add` on them. That usage, plus its place in Compose UI code, tells me `r_2` is the runtime's `SnapshotStateList`. The name `r_2` is unclear, and every reader has to work out what it is again.

I will swap the import for `androidx.compose.runtime.snapshots.SnapshotStateList` and use that type in the constructor signature and in both casts. I could instead add a project-local wrapper or alias, but that keeps the indirection. The library type is already on the classpath and is what the value actually is, so naming it directly is clearer. I am keeping the parameter name `repository` as it is, even though "repository" is a misleading word for a list. Renaming it would widen the change, and the doc comment is enough if I update it to list `SnapshotStateList` among the cast types.

This only works if it happens everywhere at once. `ChatScreenKt.onSend` has to take `SnapshotStateList` in that position, or the cast won't compile. So do `removePastTicket` and every other method that currently declares `r_2`. The same goes for `TopicSubscribeAction` and its field, `SaveAdPriceJob`, `WithdrawalContent`, `EffectAction` and `ActionCallback`. The declared types of `u.f0_2`'s `h` and `i` fields probably need the same update so the assignments there type-check. Anything still importing `c0.r_2` should be found with a project-wide search before I build. For a cast, only the runtime class matters, not the name we give it. If `r_2` really is `SnapshotStateList`, the casts behave exactly as before. If any caller hands in something else, the cast fails the same way it did before.

For testing, I want a test that builds `SubmitAdAction` with step 0 and with step 1 and a real `SnapshotStateList`. It should call `invoke` and check that `onSend` receives that same list instance, unchanged, along with the other captured values. It should also check that the result is `Unit`. A compile of the whole module is the main safeguard against a signature I forgot to update.